The bet re-offer code names everything with the unclear term "ixriZa": the exception fields for the change type and the response in error, the calculator class, its data type and its methods. Anyone reading the placing-bet error path has to guess that this means the re-offer a punter gets when odds or a selection change. I want these names to say "re-offer" throughout, in the mapper, the calculator and their tests, so the code reads plainly. Behaviour must not change: same modes, same change types, same outcomes.

Today the response mapper sets two fields on SubmitBetException that are non-null only when it decides on mode 4, a re-offer. For a multiple, that happens when exactly one failing selection is live and either its code is ODDS_CHANGED or there are three or more selections. For a single, it happens when the lone selection is live and its odds changed. Those fields are ixriZaType and ixriZaResponseInError. The calculator that builds the re-offer data reads both with a not-null assertion. The name itself is unclear and explains nothing. Every name in this path is already "re-offer" in meaning, as the mapper comments "Mode 4 is a re-offer" and "selection re-offer" show, so I am making the names match that meaning.

I considered leaving the fields as they are and adding aliases, but that keeps two vocabularies side by side. A straight rename is cleaner: reOfferType, reOfferResponseInError, ReOfferCalculator, ReOfferData, createReOfferData, createReOfferFromError, and the BetChangeType import alias. The ixriza package path and the BetRejectReason.IXRIZA_ERROR constant I will leave for now, because the tests still compare against IXRIZA_ERROR. Renaming those reaches into more callers, and they probably deserve a separate look. The mapper's logic, its conditions and the ">= 3" threshold all stay exactly the same. Only the local and field names change.

Every reader of these exception fields has to follow the rename, so the slip and view-model code probably needs a search for ixriZa. In this test file I only swap the property name in the assertions. They still pin down the rules: a live single at new odds gets ODDS_CHANGED, and a single that is not live gets API_CODE_ERROR. A multiple of three with one ended selection gets SELECTION_CHANGED. The same failure with two selections gets GENERIC_ERROR and a null reOfferType.